In SendFileTask, the list of connected Wearable nodes is held in a variable with the cryptic name `nds`. This makes the node-selection step harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

When the Google API client reports connected through `d()`, SendFileTask blocks on `getConnectedNodes` and stores `result.getNodes()` in a local called `nds`. If that list is non-empty, it writes the first node's id into `SendMessageService.nodeId`. If the list is empty, nodeId keeps its earlier value, as the existing comment says, and the file is sent only when nodeId is non-null. The abbreviation `nds` adds nothing and makes the reader stop to decode it, so I'm renaming it to `nodes`. The same kind of renaming is happening in other classes, such as `i` becoming `position`.

This is a rename of a single local and nothing else. I'm not touching the odd `d()` call, the `size() > 0` check, or the rule of falling back to the previous nodeId. That keeps the change easy to review. No test should see any difference. The most an existing test could confirm is that the first node is still chosen and that an empty list still leaves nodeId unchanged.